When a module's build file declares a component without a version, such as `implementation 'group:artifact'`, marking which baseline components are already depended on breaks on that entry. Components declared later with explicit, matching versions are then never marked selected. A versionless declaration should simply not match, and selection should carry on for the rest.

In GradleCompatUtils, the loop over `findLibraryDependencies` results compares name and group, then calls `dependency.getSpec().getVersion().equals(...)`. The GradleExtUtils version does the same with `spec.getVersion().equals(...)`. A spec parsed from a declaration with no version probably returns null for the version. The `.equals` call then throws a NullPointerException. That aborts the whole pass, so later components such as one declared at 1.0.0 never get `setSelected(true)`.

The fix is to make the version comparison null-tolerant with `StringUtils.equals` from `com.tencent.tmf.utils`. I still need to confirm it treats null against a non-null value as unequal, not as a crash. A versionless declaration should not count as matching a specific baseline version, so returning false is right. I am not swapping the argument order, since that alone would not be enough if the bean's version could also be null. I apply the same fix in both GradleCompatUtils and GradleExtUtils. A test should declare one versionless dependency before a versioned one and assert that the versioned component ends up selected.